In EnumerationValue, calling setStringValue with a string that matches no enumeration element throws, but the string has already been stored. The value then shows text that does not match its element. A failed set should leave the value fully unchanged, so its string and element stay consistent.

Right now setStringValue assigns this.strValue first. When an enumeration is present, it looks for a matching element and throws IllegalArgumentException("no matching enumeration element") if nothing matches. Because the string is written before that check, a caller that catches the exception is left holding an object whose strValue is the rejected text while this.value is still the old element. Anything that reads the string representation then disagrees with the element. The comment even describes this as intended, but it is the inconsistency I want removed.

The fix is to move the strValue assignment after the enumeration block. It then only happens once the lookup has succeeded, or when there is no enumeration. In that second case the string must still be stored so setEnumeration can resolve it later, and that stays true. modified was already only set on success, since the throw skips it, which fits. I'll rewrite the comment to match. A test should check that after a rejected string both the string and the element are exactly what they were before, and that a successful set updates both.